The settings screen test for issue 10 checks that each row does its job, but it says nothing about the storage bar at the top of the screen. That bar should show the app's own cache, with the rest of the used space beside it, so the user can see how full the phone is before clearing the cache. I want the test to pin this down: with storage partly used and a cached file present, the bar's two parts together should match the share of storage in use.

Today the settings test pauses the choreographer, opens the screen through SettingsSteps.open and goes straight to tapping rows. The storage bar is never set up or checked, so the test would still pass if the bar stayed empty or drew the wrong totals. To check it, I need known storage numbers. ShadowStatFs.registerStats on Environment.getDataDirectory() lets me register 1000 blocks with 400 free and 400 available, which means 60% is in use. I also need a real cached file, so I write 4096 bytes as logo.png into TestApp.context.cacheDir. That gives the cache part of the bar something to measure. All of this has to happen before the screen opens, because the screen probably measures storage when it starts.

The measurement is probably done off the main thread, so I don't read the bar right away. First I wait until storageBar.primaryRatio is above zero. Then I check that primaryRatio plus secondaryRatio equals 0.6, within 1e-9. I check the sum, not each part on its own. The cache share depends on block sizes I'd rather not hard-code, while the total used share is fixed by the registered stats. The data directory has to be the path the screen queries. If it reads a different volume, the wait would time out, and that would tell me so. The class comment needs to mention the storage bar, so I'm updating it as well.